The tracking URL in PromotionWebClient is assembled with a long chain of single-piece StringBuilder appends that starts from an empty string, and the signed query sits in a variable named `str`. It should read clearly while producing exactly the same URL.

Right now the code builds the tracking URL from an empty StringBuilder. It appends the base URL from SdkUtils.getBaseUrl(), then "3.1", ".", SdkInfo.appId, "n", "?" and finally the signed query returned by SdkUtils.buildSignedQuery. Splitting the literals into separate appends adds nothing and hides the shape of the URL. The name `str` says nothing about what the value holds. I'll rename it to `query` and write the URL as one concatenation: base URL, "3.1.", appId, "n?", query.

The literal pieces join into the same characters in the same order, so the output doesn't change. TrackingTask.execute still receives a StringBuilder, which means I keep that wrapper rather than passing a String. Changing the type would mean checking TrackingTask's parameter type. A test should fix the exact URL built for known params and key, so any reordering shows up.